The trainer card's "FIRST PARTNER" and "FIRST CROWN" entries can name the wrong Pokémon. A Pokémon recorded later, such as an Eevee that also earned a shiny crown, can show up as the "first" one. Both entries should always name the Pokémon that was recorded first for that player, and they should still do so after the server stops and the saved data is loaded again.

CompanionDataStore keeps pokemonStates and playerStates in plain HashMaps. It creates them in the field initialisers and again in load() when a field is null. So the order of the entries follows UUID hashes, not the order in which the states were recorded. The trainer card probably takes its "first" partner and crown from the first matching entry it finds while iterating these states. If so, a state keyed by something like new UUID(0, 0) can come ahead of Pikachu even though it was added later. The saved JSON is probably written in the same iteration order, so the problem survives a save and load. I want to keep the existing structure and make the maps keep insertion order by switching both to LinkedHashMap, in both places. The alternative is to add a timestamp or sequence number to each state and sort by it. That touches the data format and every caller, when keeping order is all that is needed here. I still need to check how Gson fills the map when it reads the file, so that the order in the file really carries through into memory.

The test should set up Pikachu first. It then adds an Eevee with UUID (0,0), owned by the player, with a crown earned. Next it restarts the ExampleServer on the same gameDir so the data goes through a full save and load. Finally it asserts that both FIRST PARTNER and FIRST CROWN still read Pikachu.